Building a ProductModel from the different product sources is uneven today. The parse step special-cases several source types for offers, computes wine text, department images and marketplace item ids inline, and drops offers when the transformed list is null. A model restored from a Parcel comes back with lists of loose Serializable/Any elements, a possibly null view type, and possibly null analytics and view sub-models. Several fields other code needs are private. I want every source to go through one shared path, parcel restore to yield properly typed, non-null values, and those fields to be readable and settable by callers.

Today parseProduct runs the source's own transform and then patches the result in an apply block. It picks an offers list by type: CartItem and CarouselProduct when their offers are non-null, ProductItem unconditionally, and an empty list otherwise. It then calls this.offers?.addAll, so if the transformed offers are null the source offers are silently lost. The same block sets mkpCrossSeller, copies whatsGoodText for wine, builds departmentImage only for ProductItem and EnterpriseItem, and for marketplace items with a non-blank sellerId rewrites itemId as sellerId, HYPHEN, id. The offer and department-image pieces depend on knowing the concrete source class, which is exactly what a shared transform over BaseProduct is supposed to remove.

The shared BaseProduct.transform now builds the model from the common accessors and always starts offers as an empty list, leaving parseProduct to add the source's offers. Only CartItem still carries offers inline here. For the other types I add private suspend loadOffersValues overloads that read from the offers store through baseProduct.offersSuspend(), one filling a ProductModel and one a ProductObject. CarouselProduct and ProductItem probably get their offers that way now, but that needs checking before I drop their branches. I replace the addAll with this.offers = this.offers.orEmpty() + offerObject, so a null transformed list no longer swallows the source offers. That only works if the declared offers type accepts a plain List, which I need to confirm.

I considered keeping the type-specific patches for whatsGoodText, departmentImage and the composite itemId inside parseProduct. But they need ProductItem/EnterpriseItem casts and deviceHeightCache, and they run once at parse time. Instead I record the caller's intent on the model: mkpCrossSellerProduct, isForWine and isForMarketPlace. Whatever reads whatsGoodText, departmentImage and itemId then has to derive them from those flags. I still have to look at each such reader, because otherwise wine text, department images and marketplace item ids quietly disappear. The iterator callback still runs last, after the apply block's assignments.

Transform constructs the model with named arguments such as netPromotionAmount and isSNSProduct, and callers need the same access to cfTitle, isCustomizable and serviceDeptNum. So those constructor properties lose their private modifier. productModelForAnalytics and productModelForView become non-null with default instances, so callers stop null-checking them. That ripples into the copy-style function's parameter types, which I change to non-null with the same defaults, and into every Kotlin or Java caller that passes or expects null there.

The Parcel constructor has to match those declared types. A missing view type now falls back to ViewType.PRODUCT instead of null, and missing analytics or view objects fall back to fresh default instances. The clipped offers, applied offers, the CartItem list and the options list are read into ArrayList<ClippedOffer>, ArrayList<AppliedOffer>, ArrayList<CartItem> and ArrayList<OptionsItem> instead of Serializable/Any lists. This is only correct if writeToParcel writes those elements in the same order and with the same presence flag and count framing. I should verify that, since a wrong cast would now fail at read time instead of hiding as an untyped list.

Tests should pin down several things. A CartItem's offers end up appended after the transformed offers, and non-CartItem sources add nothing through this path. A null transformed offers list still ends up with the source offers. isForWine, isForMarketplace and mkpCrossSellerProduct are stored on the model as passed, and the iterator sees them. A round trip through a Parcel keeps typed offer, cart-item and option lists, and restores ViewType.PRODUCT and non-null analytics/view objects when those were absent.